The exam center's data component does not work with the Dagger runtime the project uses. Its provider setup relies on a helper, `dagger.internal.c_2`, with an unclear name that probably does not resolve. That leaves the exam list, "my exams" and test pages unable to load data through the client API.

The component should build and run against the standard Dagger library. Each module-provided dependency should still be created once and shared, so that opening the exam pages lists exams from the gateway as expected.

In `initialize`, `DaggerProDataComponent` wraps every `DataClientModule` factory in `c_2.a(...)`. That covers log, converter, request interceptor, error handler, client and client API. The wrapper's intent is clearly to memoize each provider, giving scoped, single-instance bindings. The class `dagger.internal.c_2` has an unclear name, though, and is probably not part of the Dagger artifact on the classpath. The component therefore cannot be relied on to compile or link. Anything that builds it breaks, including the exam list and the `BaseManager` injection path.

The Dagger runtime already ships the memoizing wrapper I need, `DoubleCheck.provider`. I'll import `dagger.internal.DoubleCheck` and use it at each of the six call sites. I won't write a local caching `Provider`. That would duplicate library behaviour and drift from what Dagger-generated components look like. Semantics stay the same: each factory is wrapped once, in the same order. The client API provider is built last and takes the five already-wrapped providers. Its dependencies therefore remain shared instances rather than being re-created per call.

I should check the rest of the file and the other components in the project for the same `c_2` usage, and make sure the Dagger version in the build exposes `DoubleCheck`. A test should build the component the way the host does and open the exam pages. It should confirm that exams come back from the gateway. It should also assert that repeated `get()` calls on the client API provider return the same instance, which shows the scoping survived the change.